The JPEG picture callback in CameraActivity starts with a call that reads the current time and throws the result away. It does nothing, and it keeps an import alive only for itself. Clean it up so the capture-and-save path shows only what it really does.

In mJpegCallback's onPictureTaken, the first statement inside the try is Calendar.getInstance().getTime().getTime(). It builds a Calendar, takes a Date, reads the millis and drops the value. Nothing uses it: the next statement builds the "Daltetix" folder under the public Pictures directory, and the save goes on from there. That statement is the only reason java.util.Calendar is imported, so the import goes with it. I am not pulling the timestamp into a variable "in case" it was meant for the file name. The file naming later in the method is what decides names, and keeping an unused value would just trade one warning for another.

Removing it does not change behaviour. The call has no side effect that matters and cannot realistically throw, so the try/catch and the close-on-failure path work as before. This matches the other small warning cleanups going in at the same time, such as redundant casts and the shouldBeRunning == true comparison. No new test is needed. A capture should still save into the Daltetix folder, and when that folder can't be made, the activity should still close without a picture.